The shared composable content class named ContentLambda6 has a meaningless name. It gives no hint that it draws theme-coloured text blocks, and it is used in many screens. It should get a descriptive name so readers of each call site can tell what is being rendered.

Today SubagentCardRenderer builds the prompt surface's content from a ContentLambda6 holding the colors, the prompt and the type 15. The class selects a content block by its integer type and draws text in scheme colours. The same class feeds settings, interaction sheets, workflow templates, agent panels, chat panels and expandable lists, each with its own type value. Its name says nothing about any of that. Rather than adding a wrapper or splitting the class per type, I'll rename it to ThemedTextBlock and keep both constructors as they are, since callers use both argument orders.

Every call site has to switch to the new name together, or the build breaks. That includes this renderer and the other UI files. The arguments and type values stay unchanged, so rendering should not change. The compile is the real check here. A snapshot of the subagent prompt card could also confirm that the prompt still renders the same way.